Several tests, including RulesTest, ShopTest and PlayersTest, each carry their own copy of the code that reads a list row's title and description text views. Several also repeat the same start-the-game-and-tap-a-control setup. Gather these helpers in one shared place so the tests stay short and consistent.

In RulesTest the rule-row helper builds a CustomListAdapter row. It then casts R.id.item and R.id.textView1 to TextView by hand and returns both strings. PlayersTest has the same two-field extraction. ShopTest has a private text(View, int) that its row helper uses for textView1, and one inline read that uses it for R.id.item. The RulesTest and PlayersTest copies bring their own View and TextView imports. I'll put a static row(View) in AppTestBase that returns {item, textView1}. It will use a new text(View, int) overload. The existing text(Activity, int) will delegate to that overload through the decor view.

RulesTest then just passes the adapter's getView result to row(...) and loses its View and TextView imports. The returned array order has to stay title first, then description, to match the callers' indexes. ShopTest's row changes from String to String[], so its callers move to [1], and the ☆ check moves to [0]. The repeated setup (sameDay, startGame, click) becomes open(control). The existing assertions should pass unchanged and confirm the helpers behave as before.